Wherever the app opens its SharedPreferences files ("alldetais", "catidclicked"), it passes the access mode in a different form: a bare 0 in some screens, 0 with a "private mode" comment in others, and the mode read off the application context instance in another. Readers have to know that 0 means private. Every one of these calls should state the private mode by its named constant, so the intent is obvious and the calls look the same across screens. Behaviour should not change.

In the subcategory activity, onCreate opens "alldetais" to read userid and opens "catidclicked" to read catid. Two other places write catid back into "catidclicked" before opening the product screen. All four calls pass a bare 0 as the mode. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the code says so. subcategorylist leans on a trailing comment to explain its 0. imageofproduct reads MODE_PRIVATE through getApplicationContext(), which is a static field reached through an instance. I want a single form everywhere: Context.MODE_PRIVATE, referenced statically. The numeric value stays the same, so the files opened and the values written and read stay exactly as they are today. The only thing to watch is that each file imports android.content.Context. That import probably exists already, but I still need to check it in each file.

I could have used the unqualified MODE_PRIVATE that an Activity inherits, the way LoginScreen does. The qualified form works the same from any class, though, and it matches the getApplicationContext() call next to it. That LoginScreen call changes from the literal "MyPrefs" to its MyPREFERENCES name, which probably holds the same string; I should confirm that, because a different value would point at another preferences file. The catid that one screen writes and the next screen reads has to still reach that screen.